On the book review detail screen, the review text box is exposed through the view binding as a plain TextView. Code that uses the binding cannot treat that field as an editable input, for example to read what the user typed as editable text, without casting it. The binding should give the review field its real type as an editable text input, so the save flow can work with it directly.

At present ActivityDetailReviewBinding types etReview as a TextView in three places: the public final field, the private constructor parameter, and the local variable in the bind path. That local is filled from ViewBindings.findChildViewById(rootView, R.id.et_review), and if the lookup returns null the method breaks to missingId. Although the "et_" prefix is probably an EditText in the layout, the binding types the view as TextView. Callers then lose the EditText API and have to cast.

The fix is to import android.widget.EditText and use EditText in all three places so they stay consistent. findChildViewById is generic, so the local's declared type decides the returned type and no cast is needed. I need to confirm that R.id.et_review is really an EditText, or a subclass of one, in the layout. If it is not, the new typing causes a ClassCastException when the binding is created, instead of the clean missing-id failure. The null check and the missingId error path do not change. Existing callers that assign the field to a TextView still compile, because EditText extends TextView. A test should inflate the screen, bind it, and check that etReview is an EditText that returns the text entered into it.